The generated data classes, such as TransformType, are full of casts that do nothing. Examples are casting an Object to Object, casting the same value to the same array type twice, and casting results from utility methods that already return the right type. These casts produce redundant-cast warnings and make the generated code harder to read. The aim is to remove the unnecessary casts across the affected classes and leave behaviour unchanged: setting, cloning, serialization and link resolution should all work exactly as they do now.

TransformType currently casts the result of Utils.clearNulls to TransformTypeSG1[]. It casts the result of Utils.locateIdNode to ComplexDataObject, even though it passes ComplexDataObject.class as the target type. It wraps values that are already Object in (Object) when calling setAny, cloning any, or reading any back from the stream. readObject also casts the group array to TransformTypeSG1[] twice in a row. Removing the clearNulls and locateIdNode casts only compiles if those utilities already return the caller's array type and the requested class type. They are probably generic, but I still need to check their signatures before relying on that. The (Object) casts and the doubled array cast are no-ops in any case.

I am keeping every cast that actually narrows a type. Utils.cloneDeep and ObjectInputStream.readObject return Object, so the (String) casts on xPath and algorithm stay, and one (TransformTypeSG1[]) cast stays on the deserialized array. The cast inside the setParent loop also stays for now. The one subtle case is overload resolution when setAny(value) loses its (Object) cast. If value is declared as Object in that switch, the same overload is chosen. I should confirm that no setAny overload with a more specific parameter type exists. The same cleanup applies to the other generated classes, for example DigestMethodType, CanonicalizationMethodType, X509DataType, KeyInfoType and PositionId. In PositionId, the int and String casts around hashCodeOf also go.

Tests should check that nothing observable changes. Setting the SG1 array with null entries should still store the cleaned array and re-parent each entry under "TransformType-SG1", and passing null should still leave the field null. A deep clone should still copy xPath and any. A serialization round trip should restore the group array and the algorithm in order. resolveAlgorithmLink should still return the node found by id from the root.